The field that records whether the bookmark panel or the second menu button is showing is named findInPageMode, yet it has nothing to do with find-in-page. The misleading name invites mistakes. The state should carry a name that reflects the panel/menu view toggle it really tracks.

This handler reads activity.findInPageMode to decide the layout. At 0 it hides bookmarkPanel, shows menuButton2, sets panelMode false and stores "firui" as false. At 1 it does the reverse. Afterwards it advances the counter with (value + 1) % 2 and closes the drawer if leftDrawer is open. Nothing here touches find-in-page, so the field's name misleads anyone reading or extending it. I am renaming it to viewMode, a neutral name for which view arrangement is active. I prefer that to folding it into panelMode: panelMode is a boolean set from the counter, and the counter's next-value arithmetic differs from it, so merging them would change behaviour rather than just clarify it.

The rename has to reach the declaration in MainActivity and every other place that reads or writes the field. That probably includes the code that restores it from the "firui" preference at startup. I still need to search the project for those. Behaviour should stay identical. A test should pin down that toggling from each state still produces the same visibility of bookmarkPanel and menuButton2, the same "firui" value, and the same next counter value.